The fragment and its sibling order screens and view models inject analytics through the broad DataAnalyticsConnector type. Order-related screens should depend on a narrower order-focused analytics contract. All consumers need to move together so the project still compiles and events keep firing.

Right now MyOrderFragment imports analytics.DataAnalyticsConnector and declares a lateinit field of that type. The same connector type appears in DeliveryPickOrderFragment, the order view models, and NetModule's providers for Intercom, OkHttp and Pusher. Two imports even use a different package, app.analytics. RegionFilterViewModel2 casts the connector to DataAnalyticsConnectorImpl so it can call ensureInitialized and tracker.track. Because of that, call sites are coupled to the concrete class. I want everything on analytics.OrderAnalyticsTracker.

In this fragment the work is just the import and the field type. I keep the field name dataAnalyticsConnector so that existing call sites and injection wiring don't change. I still need to check that every method this fragment calls on the field exists on the new type. The DI binding has to provide it. The RegionFilterViewModel2 casts now target AnalyticsTracker, which only works if the runtime object implements it. A test should confirm the route-filter events still fire with the same names and properties.